The notification data source talks to the database through ORM types and methods with unclear single-letter names (a DAO type `l`, a query builder `k`, and calls such as `c()`, `b()`, `p()`, `a()`, `d()`, `e()`, `h()`). It also uses helper classes that the rest of the data layer no longer uses under those names. The code is hard to read, hard to review, and out of step with its sibling services. I want it written against the readable ORMLite API and the project's current database and JSON helpers. Every query, seed and write must behave exactly as it does today.

Right now `BabyPlanNotificationDbServiceImpl` holds a static `l<BabyPlanNotification, String>` obtained from `DatabaseHelper.initEntities(appContext).getDao(...)`. In `delete` it builds a query with `dao.c()`, filters with `p().a("_phone", phone).d()`, and runs it with `dao.b(...)`. If that returns nothing, it parses `notification.json` with `JsonUtils.getGson()`, gives each entry a fresh UUID and the phone, and writes it with `dao.e`. `queryNotifications` chains `a("_phone", phone).a().a("_stage", stage)`. `insert` calls `dao.h`. Nobody can tell what these calls do without holding the library mapping in their head.

The sibling services in this package are being moved to the same shape at the same time: `BabyPlanDbServiceImpl`, `WeightDbServiceImpl` and `HeartRateDbServiceImpl`. They use `com.j256.ormlite.dao.Dao` and `QueryBuilder`, get their DAO from `BeautifulMamiDbHelper.initEntities`, and use `Util2` in place of `JsonUtils`. Leaving this class on the old names would make it the odd one out. It probably would not build once the helper classes answer only to their new names.

I translate call for call rather than restructure anything. `c()` becomes `queryBuilder()`, `p()` becomes `where()`, the two-argument `a` becomes `eq`, the bare `a()` becomes `and()`, `d()` becomes `prepare()`, `b(...)` becomes `query(...)`, `e` becomes `create`, and `h` becomes `update`. The mapping matches what the sibling classes use, so the four files stay consistent.

I keep the control flow as it is: the null/empty check on `existList`, the null/empty check on the parsed list, and the per-item UUID and phone assignment. That way the rename cannot hide a behaviour change. `insert` mapping to `update` looks questionable given the method name. I carry the existing call over unchanged and flag it for a separate look rather than fold a behaviour fix into this pass.

Some edge cases carry through unchanged. If setup throws, `dao` stays null and the next `getInstance` call retries. `queryNotifications` and `delete` do not check for null, so they surface a NullPointerException. `delete` opens and reads `notification.json` once into `str`, which it never uses, and then again for seeding. The `_phone` and `_stage` column strings stay the same. The comment in `delete` still says "dao.e", which may be worth updating to `create`.

Beyond this file, the other data-source classes using `DatabaseHelper` or `JsonUtils` need the same treatment. The helper classes themselves need checking so that `BeautifulMamiDbHelper.initEntities` and `Util2.getGson` exist with the same signatures. I also need to confirm the ORMLite artifact on the classpath exposes `Dao` and `QueryBuilder` under those packages.

A test should pin the behaviour down against a real or in-memory database. Calling `delete` for a phone with no rows should seed one row per entry in `notification.json`, each with a distinct id and that phone. Calling it again should add nothing. `queryNotifications` should return only rows matching both phone and stage. `insert` on an existing row should persist the changed fields.